The map-entry inserter does not build: it lacks imports for the Compose state and Kotlin function types it uses, and it takes its key from a holder type that its callers do not pass. Form fields' text should be stored under their field id.

Today MapEntryInserter is a Function1 that takes the typed text and reads the current Map from a MutableState. It takes the Integer key from keyHolder.key, where the holder is a KeyedItem, and stores a fresh map in the state. The existing comment explains that the current map is never mutated, insertion order is kept, and a later value for the same key replaces the earlier one. The file uses MutableState, Function1 and Unit without importing them, so it probably fails to compile. The holder type also probably does not match what the callers construct it with.

I am switching the holder to FieldInfo and reading its id. I am not adding an adapter that converts to KeyedItem, because the id is already the Integer key the map needs. The copy-and-replace logic stays as it is. The constructor call sites still need checking, to confirm they pass a FieldInfo. A test should check that a new entry is appended under the field's id, that repeating the same id overwrites the value without reordering, and that the earlier map instance is left untouched.